Two parameter checks in the store bridge report failure with error code 0: an openPage url that lacks the merchant scheme prefix, and a call where localPath, url and base64string are all empty. Callers read 0 as success, so these invalid-argument cases should return a real error code instead.

In StoreXYHorizonBridge, when the final url does not start with merchantSchemaPrefix, the code calls XYHorizonBridgeResult.withError(0, …). The image-style method does the same when localPath, url and base64String are all null or empty. The message explains the problem, but the code 0 probably collides with the success value that H5 callers check. So a page that branches on the code either treats the bad call as success or cannot tell it apart. I'll switch both to -1, which reads clearly as a failure. The messages stay as they are, and the early return after the callback stays as well.

I'll also check the rest of the bridge for other withError(0, …) calls that should change the same way. Tests should pin down both paths. A url without the prefix must return code -1 with the prefix message. All three image inputs empty must return -1. A valid url must still go through. An empty url falls back to "${merchantSchemaPrefix}://home", so it should pass the prefix check.